Several rendering operations on the render context, and on the WMF and Graphics2D canvases, carry names that don't match what they do. A method called drawArc copies an image region. drawLine and drawArcFloat fill pies. drawAt strokes an arc. In the WMF writer, the private helper named writePie emits the arc and the one named writeArc emits the Pie record. This makes the handlers and render passes hard to read and easy to wire to the wrong operation. Please give these operations names that say what they draw, without changing any output.

The WMF graphics class implements the abstract render context, and several of its entry points are misnamed. The four-argument drawArc that takes an image writer and two FloatRects actually draws an image. It converts the destination only when mode differs from getWidth, which is lineWidth. copyArea, drawTrapezoid and setBrushOrigin all route through it. drawLine(TransformedPaint, IntRect, ...) and drawArcFloat both end up in writeArc, which writes a Pie record in the brush sequence. drawAt(Pen, FloatRect, ...) forwards to a public fillPie(Pen, float...) that truncates everything to int and calls writePie. That helper writes the ClipRegion slice built from the box and arcPoints, so it is the arc. drawPie calls writeArc, which keeps floats for arcPoints and writes a Pie record. So the two private helpers have each other's names.

The fix is to rename everything to match behaviour. On the abstract class, drawArc(image, ...) becomes drawImage, drawLine and drawArcFloat both become fillPie overloads, and drawAt becomes drawArc. In the WMF class, writePie and writeArc swap names. The int-truncating public fillPie(Pen, ...) becomes a drawArc overload, and drawPie now calls writePie. A drawImage already exists on the abstract class, taking FloatPoint[] and a DrawContext. It has a different arity, so the new drawImage overload is unambiguous. The same holds for fillPie with an IntRect versus four floats, and for drawArc with a FloatRect versus four floats.

I rename instead of adding correctly named wrappers, because wrappers would leave the misleading abstract methods in place and every implementor would still have to override them. The renamed Pen fillPie in the WMF class also has to move out of the way. Otherwise it would sit next to the new fillPie(TransformedPaint, float...) with the same arity and differ only in the first parameter's type. That works but reads badly, and it could turn ambiguous depending on how Pen and TransformedPaint relate.

Behaviour has to stay identical. The arc path still truncates the box and angles to int before arcPoints, so a start of 45.9 still arrives as 45. The Pie path still passes floats to arcPoints and truncates only the bounding rectangle. drawImage still skips unit conversion when mode equals getWidth. setStrokeStyle still rejects only zero, so a negative width still becomes the reference unit. The comments that cite these methods by name (the lineWidth field doc, copyArea, setBrushOrigin, drawTrapezoid, setStrokeStyle, and the Pie and fillPie forwarders) need the new names, or they will point at the wrong method.

Every caller and implementor has to follow. In Graphics2DCanvas, drawAt, drawLine, drawArc and drawArcFloat change with the abstract signatures, and its helper drawRectGfx, which strokes an arc, becomes strokeArc. DrawImageHandler, ShapeDrawer, ShiftOperation, HueOperation and ValueUpdateHandler call these methods and must use the new names, and the ValueUpdateHandler header comment should say arc. Any other RenderContext subclass in the project probably fails to compile until it is updated, so I need to check for more implementors.

Tests should pin output, not names. Through the WMF graphics class, drawArc with a FloatRect should produce the pen record followed by the arc's ClipRegion record, with the start angle truncated. drawPie should produce a Pie record built from float angles. Both fillPie overloads should produce a Pie record in the brush sequence, and the IntRect overload should match the float one for the same values. copyArea should reach drawImage with getWidth as the unit, so the destination stays unconverted, and a different mode should trigger conversion. Comparing record streams from before and after the rename for the same call sequence is the most direct check.